Passing an analytics type or purchase store that the SDK does not recognise currently makes the analytics calls blow up. "Analytics.setAnalyticsDetails" with an unknown "selectedAnalyticsType", and "Analytics.trackIAP" with a missing or unknown "purchaseStore", throw an IllegalArgumentException out of the bridge. One bad or absent enum name should not abort the whole call. The call should still go through with every other field applied, and only the unrecognised type or store left unset. This keeps a typo or an omitted field from crashing the host game.

Today the parser turns "selectedAnalyticsType" straight into AnalyticsType.valueOf. An empty value defaults to "NONE", but any other name that is not a constant throws. The IAP parser calls IAPStoreType.valueOf on optString("purchaseStore"). A missing key yields an empty string, so both a missing store and an unknown store throw. The adapter's "Analytics.trackIAP" case does not catch this, so the exception escapes and PokktAds.Analytics.trackIAP is never reached. The existing test locks that behaviour in with three assertThrows checks.

I want to catch the IllegalArgumentException around each valueOf inside the parser and log it, rather than catching in the adapter. Catching in the adapter would still skip trackIAP entirely. For the details object it would also lose the fields set after the type, such as the Google Analytics ID, the Mixpanel token and probably the Flurry key. Catching at the single valueOf leaves the rest of the parsing untouched. The adapter comment that says the parser throws should be reworded.

The test should prove more than "no exception". "{}" still yields NONE. A near miss like "Flurry" is probably rejected because valueOf is case-sensitive. For that input the type should be null while flurryApplicationKey is still read as "fl". For trackIAP, both a missing store and the lowercase "amazon" should result in a tracked detail whose productId is "gems" and whose purchase store is null. The assertThrows import then goes away.